The download URL's expiredTime is wrong. With the default, it carries the raw seconds value (600), not a timestamp. After setExpiredTime, the deadline is counted from when the setter ran, so URLs generated later expire early. Each URL should expire a set number of seconds after it is generated.

Right now setExpiredTime turns the seconds into an absolute timestamp. It adds System.currentTimeMillis() to expiredTime times MILLISECONDS_SECONDS and stores that in the field, and formatFileUrl writes the field into the options unchanged. This causes two bugs. When the setter is never called, the field keeps its raw default, and the URL carries "600" instead of a deadline. When it is called, the deadline is fixed at that moment, so a long-lived API object hands out URLs that are already partly or fully expired.

I'll have the field always hold a duration in seconds, with the setter storing it as given. The conversion moves into formatFileUrl, which computes currentTimeMillis plus seconds times MILLISECONDS_SECONDS each time a URL is built. Callers already pass seconds, so the setter contract stays the same. Anything else that reads the field probably needs a look, since it now holds seconds. The tests should check that the expiredTime value falls within the window around the format call: offset by 600000 ms for the default, and by 60000 ms after setting 60 and sleeping before formatting.